Several fragments under the "me" and wallet screens use meaningless local and parameter names, such as `arg3`, `paramK`, `cita`, `childFir`, `huafuPage`, `pageN`, and a `couponPage` that actually opens the recommend page. These names make the navigation and list-refresh code hard to read and easy to misread. The wanted outcome is the same behaviour with names that say what each value is. Nothing the user sees should change.

In the bean-coin record fragment, `onItemClick` takes a `long arg3`. It fetches the adapter item at `position - 1` to skip the pull-to-refresh header row and holds it as `cita`. It then builds a `PageConfig` called `childFir` for the coin detail page and passes the income model in a Bundle under "model". The two refresh callbacks call their parameter `paramK`. None of these names says what the value holds. A reader has to trace each one to learn that `childFir` is the detail page or that `arg3` is the row id from the `AdapterView` callback.

I rename them to `id`, `item`, `detailPage`, and `refreshView`. These follow the Android listener's own parameter naming and describe the role of each value. I keep the work to renaming only. I leave the `position - 1` offset, the page increment before the request, and the Bundle key exactly as they are, so behaviour cannot drift. The same cleanup applies to the withdrawal record fragment, which has the same `arg3` and `paramK` parameters. It also applies to the wallet, me, and settings fragments. There `huafuPage` becomes `promotionPage`, `pageN` becomes `notesPage`, the misnamed `couponPage` on the recommend branch becomes `recommendPage`, and `webView` becomes `webFragment`, since it holds a `WebFragment` and not a view.

These are all locals and parameters, so no callers outside each method are affected. A test would only confirm unchanged behaviour. Tapping a bean-coin row still opens the detail page with the model at `position - 1`, and pull-down still resets `page` to 1.